The sound settings screen's data binding class does not line up with the public androidx data binding API. It refers to library types and methods by short names whose meaning is unclear (`ViewDataBinding.d`, `androidx.databinding.d`, `v`, `A`, `s`, `i`, `q`, `y`). It also lacks the variable-setting and field-change hooks that the base class probably requires. As a result it cannot be built or maintained against the real library.

The class should compile against the standard `ViewDataBinding`, with readable, correct overrides. The sibling binding classes for the alarm list, time zone list and ringing screen need the same treatment.

SoundSettingsBindingImpl extends SoundSettingsBinding and behaves like a normal generated binding. It maps views into nine slots: the root at 0 plus eight mapped ids. It passes the views positionally to super, clears the root layout's tag, tags the root, and then marks everything dirty. Its executor clears dirtyFlags, its pending check reports dirtyFlags != 0, and its invalidator sets dirtyFlags to 1 and schedules a rebind. All of that logic is sound. The trouble is that every library touchpoint goes through a name whose meaning is unclear. The nested included-layouts type, the binding component type, the map call, the root-tag call, the rebind request and the three overridden methods all resolve against nothing in the real `androidx.databinding` API. Nothing that matches those names can be found there.

The fix is to rename each reference in place to its real counterpart. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The method bodies, the slot count of 9, the positional casts and the call order all stay as they are. I considered adding a thin local shim that maps the short names onto the real ones. I rejected it because it would keep the opaque names alive and would hide real override errors.

Once the overrides are genuine, the abstract members of `ViewDataBinding` probably also have to be present. So I add `setVariable` and `onFieldChange`, and both return false. That is correct here. The layout declares no variables, so no variable id is ever accepted. super receives 0 as the local field count, so no observable field can ever trigger a change. One detail matters: `invalidateAll` is still called last in the constructor, so every field is assigned before a rebind is scheduled. AlarmListBindingImpl, TimeZoneListBindingImpl and AlarmRingBindingImpl get the identical renames and the same two stubs. Any other binding classes in the project still need a look for the same pattern.

A test should do the following:
- Inflate the sound settings layout through the binding.
- Assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Assert that `setVariable` returns false for an arbitrary id.
- Check that each typed field resolves to the view with the matching id. The casts are positional, so a wrong index would compile but bind the wrong view.